This scheme-handling proxy no longer lines up with the shared helpers and ad data model the rest of the SDK now uses. It still relies on older reflection helpers, an older context accessor and string comparison helper, and reads session id, app key, publisher and placement from the ad and slot data, where the other components have moved on. It needs to follow the current conventions so the module builds and third-party call reporting and rule-engine feedback carry the right values, without changing how scheme items are tried, reported or stopped.

Today this class walks the scheme items from a call request and reports each attempt to the caller's SchemeCallback. The caller gets first refusal through preHandleScheme. Only the SUCCESS and FAILED constants count as handled, and only SUCCESS ends the loop. Deeplink types go to SchemeHelper.handleDeeplink, type 30 to handleIntentScheme, and type 50 to openByRule. Any other type is reported with code 2 and the loop moves on. All callback traffic goes through ReflectInvoker.invokeVoid or invokeMethod, and the Android context comes from AdContext.getContext.

The need comes from the surrounding code. Components like the adn blacklist filter, the dynamic rule filter and the media URL collector now call ReflectInvoker.invokeVirtual for both void and value-returning methods. They use StringUtil.isEqual instead of StringUtil.equals, and they take per-adn values from the adapter's adn config instead of ad or slot data accessors. This proxy still uses the old names, so it probably no longer compiles against the current helpers, and it reads identifiers from a source the rest of the SDK has stopped treating as canonical.

I'll keep the approach mechanical. Every onProcess, preHandleScheme and setSchemeCallResCode call moves to invokeVirtual with the same descriptors and argument arrays, so dispatch and result codes stay as they are. preHandleScheme's result is still cast to Integer and unboxed, so a null return would throw just as it did before. That is not something I should change here. I could add a small wrapper in this class that hides the reflection for SchemeCallInfo and SchemeCallback, but the other components call the helper directly, so matching them keeps things uniform.

The data sources need more care. For the third-party call info, session_id comes from the ad data's generic param 1138 with an empty-string default, so a missing value becomes "" where the old accessor might have given null. app_key, pub and placement_id come from the adapter's adn config, from the slot app id, the slot pid and the placement id. The rule engine's onOpenScheme callback gets the adn id as its second argument where it used to get the slot data channel. I still need to check that the rule engine's parameter type and meaning match an adn id. Otherwise its per-adn statistics would quietly change buckets.

For the context, handleIntentScheme and openByRule now get AdContext.getAppContext. If the helpers start activities with that context, an application context needs a new-task flag, and it is worth confirming SchemeHelper already adds one. The APK-mime guard in startActivityInner keeps the same comparison through isEqual, and such intents still return false before the resolvability check.

Tests should pin down the loop's behaviour. A caller SUCCESS stops with that item. A caller FAILED reports code 2 and continues. Type 10 stops whatever the deeplink result is, while types 20 and 40 stop only on 0. Types 30 and 50 stop only on success, and an unknown type reports 2 and continues. Separately, the call-info map should carry the adn config's app id, pid and placement, and the rule engine should receive the adn id. The verify callback should get 0, 1 or 2 depending on success and whether a uri was present.